When saved entries are plotted on the map, any entry whose category has no known icon runs into trouble: the marker setup always loads an icon resource, even when the icon value is 0. These entries should still appear on the map, with the standard default marker pin.

In MarkerLoadTask, each row with non-zero latitude and longitude gets MarkerOptions built from name, area and category. It then always calls page.markerOptions.icon with BitmapDescriptorFactory.fromResource(icon). The icon value comes from a category-to-drawable mapping. For a category outside the known set, that value is probably left at 0. Calling fromResource with 0 is not a valid resource, so the marker can fail to build or to add. I want to skip the icon call when icon is 0 and let MarkerOptions keep its default marker. I prefer that to a made-up fallback drawable because the default pin already means "uncategorised."

MyEntry plots markers with the same code, so it needs the same guard. While I'm there, I'll make its cursor close on every path: after the try block, and in the else branch when the cursor is not null. A test should add an "other" category row with valid coordinates. It should check that the row gets a default-pin marker and that known categories keep their icons.